On the inspection photo screen, the fifth photo slot is never hooked up, so a fifth photo can't be shown or used. In the recent work order summary, the second entry shows a raw creation time instead of a readable date like the first entry. Both should work properly.

In onCreate I bind photoImage1 through photoImage3 with findViewById, but photoImage4 is never looked up. Anything that later touches the fifth slot probably hits a null field or silently does nothing, even though the layout has photo_image_04. The fix is the missing lookup, in the same style as the others. WorkOrderPhotoActivity has the same gap and needs the same line. Separately, WorkOrderDetailActivity probably should clear imgs after a successful post, so stale attachments aren't re-sent.

In the summary text, when there is a second item, I append itemsBean.getCreateTime() straight into the StringBuffer. The first entry is probably already formatted. The test expects both lines formatted with DateUtils.getDateStr, so I wrap the second one the same way and keep the "\n" separator and the "\r\r\r 提交内容:" prefix. A test should check the full two-line content string and that a fifth photo can be added.